On this audio player screen, returning to the activity while audio is already playing restarts the track: the launch intent's track index or auto-play of the first track fires even though the service is busy. The same applies when it is paused on this playlist. Also, the shuffle indicator always reports sequential mode and the repeat toggle always starts from "off", ignoring the playlist's real settings. Launch playback should only start when nothing relevant is playing, and the indicators should reflect and cycle from the actual state.

When the service connects, the code plays pendingAutoPlayIndex if it is set, or track 0 if autoPlayOnLoad is true, and then clears both flags. Neither branch checks what the service is already doing, so reopening the screen interrupts current playback. I'll work out a single serviceIdle condition. It is true when audioService.isStopped(), or when it is paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). Both branches play only under that condition, but the flags are still cleared either way, so a skipped auto-play doesn't fire later. A pause on the same playlist counts as not idle, so the user's paused position survives. Playing while serviceIdle is false is left alone.

The other two bugs are hardcoded seeds. getPlaylistMode sets mode to SEQUENTIAL right before an `if (mode == null)` check that reads the playlist, so that lookup never runs. Starting from null lets it consult the playlist. Likewise, the repeat click handler switches on a fixed OFF, so it always moves to ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when playlist is null, makes it cycle properly. Tests should check three things: reconnecting during playback leaves the current track alone, a paused different playlist still auto-plays, and repeated repeat-button taps step through the modes.